A Target game's best score is only saved under its set when the game is started from the set screen. When it is reached through the quiz intro, for example via "next set", the result is not recorded for that set. That result then never appears in the set menu or counts toward achievement points. Every Target game should record its best for the set it was played on.

Right now Answers writes to SCORES_TG_V3 only when courseType is "TargetGame" and setName is not "no_setname". The set name arrives from TargetGame through an intent extra, and only the set screen and the Answers replay supply it. The quiz intro identifies the set by its number alone, so TargetGameLaunchRunnable falls back to "no_setname" and the best-score update is skipped. Passing the name through the intro as well would spread the extra across more launch paths. Answers already receives setNo on every path, so I'll derive the set's name from R.array.quiz_x[setNo] and always update. This assumes setNo is a valid index into quiz_x for every Target game, which I should check. The update is still guarded by percent beating the stored set score, so a lower score won't overwrite a higher one.

With the name now computed from setNo, the set-name extra becomes dead weight. The replay intent in AnswersStartActivity no longer needs to forward it. TargetGameLaunchRunnable can always send "no_setname". The test should cover a second set reached through bNextSet, QuizIntro and bStart. It should check that both menu rows show 87% and that achievement points double to 1740. The old replay assertion on SETNAME goes away.